The test suite reads the work log in two near-identical ways: a static helper in WorkMessageActivityTest that other tests borrow, and a similar helper in the shared test base. The Room store is also only reopened on the current test's app for printer tests. There should be one shared way to read the log off the main thread, and every test should get fresh stores.

Right now WorkMessageActivityTest carries a static workLog that spins up a thread, gathers WorkMessageRepository.getInstance().getData(text) into an ArrayList and joins it. HomeActivityTest and UserPageTest reach into that test class to use it. AppTest has its own readWorkLog that does the same thing. PrinterTest keeps a general offMain helper for Room calls, and its @Before resets the dao on WorkMessageRepository and OrderPrintRepository and re-inits them on RuntimeEnvironment.getApplication(). Those stores are singletons, so every other test probably reads a dao opened on an earlier test's app. That is why this matters beyond tidiness.

My plan is to move offMain and the store re-init into AppTest, put workLog there as a thin wrapper over offMain, and rename the readWorkLog callers. Once that is done, the private copy in this file and its ArrayList import can go. The calls in this file then resolve to the inherited AppTest.workLog. PrinterTest keeps only the printer socket reset. A test like LoginTest's should still see exactly one new "登录成功" row, counted against a baseline taken in the same test.